The quick-access API interface, and the trash, permission and revision ones beside it, is hard to read and review. Its endpoints are marked with short annotations whose names are unclear, so nobody can tell at a glance whether a call is a GET, POST or DELETE, or whether a parameter fills a path segment, a query value or the request body. Empty responses use an equally unclear type. I want these interfaces to read as plain Retrofit declarations with the usual HTTP verbs and parameter kinds, and empty results typed as Unit. Paths, parameter names and nullability must stay exactly as they are.

Right now QuickAccessApi imports one annotation family from Wd (a_2, b_2, f_2, o_2, s_2, t_2) and takes its empty-response type from Va.L_2. Usage shows what each one means. f_2 marks the listing and lookup calls. o_2 marks addToQuickAccess and pinQuickAccess. b_2 marks removeQuickAccess. s_2 always names a {placeholder} that appears in the path, t_2 names values like fileType, count and pinned, and a_2 is the unnamed AddToQuickAccessRequestBody. So these are GET, POST, DELETE, Path, Query and Body in everything but name. L_2 appears only as the result of the remove, pin and pinnable checks, which return nothing useful. It is probably Unit, but I need to confirm that before relying on it.

The cleanest fix is to import retrofit2.http directly and put the real annotation at every site. The other option would be typealiases that map the short names to the Retrofit ones. That keeps the unclear layer in place and helps no reader, so I won't do it. Swapping L_2 for Unit also means the call adapter behind Result has to handle Unit and an empty body. That still needs a look, along with any caller that names L_2 explicitly.

The care is in keeping behaviour identical. Every path string stays character for character, including the rl/{resourceLocation} prefix. Each Path name has to keep matching its placeholder. Nullability stays as it is: getQuickAccessByIds keeps its non-null Int and List<String>, and its comment still applies. A List under one Query key repeats the quickAccessIds key once per id, which is what the comment describes. The same work is needed in TrashApi, PermissionApi and RevisionApi. PermissionApi also uses n_2, which from its role in replacePermissionMembers is PUT. There four permission endpoints, getPermission, addPermissionMembers, replacePermissionMembers and deletePermission, share one path and differ by verb, so getting GET, POST, PUT and DELETE right matters most. Other API interfaces in the package probably follow the same pattern and should get the same treatment.

A test should build each interface with a real Retrofit instance against a mock server. For every method it should check the HTTP verb, the resolved path, the query string, including repeated quickAccessIds keys and null query values being left out, and the serialized body for addToQuickAccess. It should also check that a Unit result succeeds on an empty 2xx response. That pins down that renaming the annotations changed no request on the wire.